When a caller passes a map holding only the REQUEST entry and no SESSION entry, the session factory returns null instead of a session. The REQUEST entry should be enough to build a session, in the default path and in the fallback used when a configured custom session class cannot be loaded. Failures to load or construct that class are also swallowed silently, which makes misconfiguration hard to diagnose.

Right now the default branch reads objects.get("SESSION"), casts it to HttpSession, and then has an else-if that tests the same value against HttpServletRequest. That test can never be true, because the value has already been cast to HttpSession. So a map with only REQUEST falls through to the final return null, as the existing comment admits. The fallback after a failed custom class load has the same dead else-if. The method already holds a request variable and uses it in an earlier return to build a PluginFreeSessionDefaultImpl. The fix is to keep preferring the SESSION entry and, when it is absent, build from request if that is non-null. This reuses the request the method already has, rather than fetching REQUEST again or reworking the lookup. If both are missing, the result is still null.

In the custom-class path, the ClassNotFoundException, InstantiationException and IllegalAccessException catch blocks are empty, so a typo in sessionManagerClass silently drops to the fallback. I'll print a message in each that names the class, using System.out like the other messages with the same "belneLor Plugin Free Service" prefix. The odd spelling of that prefix is unclear, but I keep it as it is. Tests should check four cases. A REQUEST-only map must give a non-null session built from the request, on both the default path and the fallback. SESSION must still win when both entries are present. An unknown class name must print a message and still produce a session.